The shopping cart screen misbehaves in several ways. When a user taps checkout, the order preview can open with a different selection than the one confirmed, because the selected items are read again when navigating. If the user is not logged in, pull-to-refresh or load-more never stops spinning. An empty later page wipes the rows already on screen and shows the empty state. A failed request leaves the loading dialog and refresh indicators up, and the page counter advances anyway. Checkout should use the confirmed selection, refresh indicators should always finish, and loaded rows should survive an empty or failed next page.

Right now the commit button's click listener reads `orderCartAdapter.getSelectedGoodsIds()` and sends those ids to `confirmOrderCart`. When `showPayPreview` runs later, it calls the adapter again to build the `cartIds` extra. Between the two calls the user can change the selection, or the list can reload, so the preview may get a set the server never confirmed. I plan to store the ids in a field, `pendingCartIds`, when the confirm request goes out, and pass that field in navigation. I prefer this to passing the ids back through the presenter callback, because I don't want to touch the view interface or the presenter. The fix stays inside this fragment.

The loader sets `isRefresh` and then returns early when the user is not logged in. It never closes the refresh layout, so the spinner hangs. On that path I will call the same two methods already used to finish refresh and load-more, `Vc()` and `ad()`. Their names are unclear, but they are what the layout provides for this.

In `showCarInfo`, the empty-list branch calls `showEmptyState(true)` without conditions. So a load-more that returns nothing replaces rows that are still valid. It should call `finishRefreshing(false)` so the footer stops. It should then show the empty state only when this was a refresh, or when the adapter has no items. `CollectionsUtils.isNotEmpty` already covers the null check.

`onError` does nothing at present. The dialog stays open, the layout keeps spinning, and `pageNum` has already been incremented for load-more, so the next attempt skips a page. I will close the dialog and finish both indicators. To roll back the page, I need to know the error belongs to a page load and not to `confirmOrderCart` or some other call that shares `onError`. So I set an `isLoadingPage` flag right before `loadHomeCar` and clear it in `showCarInfo`. In `onError`, only when that flag is set do I clear it, then decrement `pageNum` if the load was not a refresh. A refresh keeps the page number it set itself. Whether other presenter calls also report through `onError` while a page load is pending still needs a look. If they do, the flag could misattribute an error.

Tests should cover these cases. Changing the selection after confirming must not change the preview's `cartIds`. A logged-out refresh must finish the layout. An empty second page must keep the existing rows, and an empty refresh must show the empty state. A failed load-more must restore `pageNum` so the retry asks for the same page, and a failed refresh must leave it alone.